The password recovery screen no longer compiles against the project's data-binding classes. Its import points at a binding class, in a package, that no longer matches what is generated for its layout. Other screens, such as the news filters dialog, are being moved to the new binding class naming under the app's data-binding package. The recovery fragment needs to follow the same naming so the build succeeds and the screen inflates and binds as before.

Right now PasswordRecoveryFragment imports FragmentPasswordRecoveryBinding from a bare `databinding` package. Every other app import sits under `app.`, so that package alone looks wrong. The fragment inflates R.layout.fragment_password_recovery through DataBindingUtil.inflate with attachToRoot false. It casts the resulting ViewDataBinding to that type twice: once into the local recoveryBinding, used for setLifecycleOwner with the view lifecycle owner, and once into the public `binding` field. Across the project the binding class names are changing. NewsFiltersFragment now uses app.databinding.NewsFiltersBinding instead of FragmentNewsFiltersBinding, while its layout resource keeps the fragment_ prefix. So the generated name for this layout is probably now PasswordRecoveryBinding in app.databinding, and the old reference no longer resolves.

The fix is to update the import, the field type and both casts to app.databinding.PasswordRecoveryBinding. The layout reference stays R.layout.fragment_password_recovery. I am not renaming the layout file to get the name back. The other screens keep their resource names and only change the class they refer to, so this screen should match them. Both casts have to change together, or the field and the local will disagree on type.

Other places that reference the old binding type, whether by the field's type or by the class name, still need a look. I also need to confirm how the layout declares its binding class name. A test should inflate the fragment and check three things: the binding is a PasswordRecoveryBinding, its lifecycle owner is the view lifecycle owner, and `binding` points to the same object as the inflated binding.